The map code is split between two packages: the map view adapter sits in app.map, while the coordinate type LatLng2 and the MapController interface live in a separate app.map2 package. Callers have to import from both, and the "2" name says nothing about the type. Bring the coordinate type and the controller into app.map under a clearer name, so every map caller imports from one place. Behaviour stays the same.

MapFragment keeps userLocation as a nullable LatLng2. It builds that value from controller.getLocation() when the map becomes ready. moveCamera takes a LatLng2 and hands it to mapAdapter.animateToLocation. LocationFragment, ClickHandler, LiveDataObserver, PaymentFragmentBase, i_2 and GoogleMapAdapter all use the same type and interface from app.map2.

I'm moving the type into app.map and naming it MyLatLng. MapController moves there as well. A typealias in app.map2 would be less work, but it would leave two names for one thing, so I'm updating every use. GoogleMapAdapter is already in app.map, so it just loses its app.map2 imports. Its overrides of drawMarkers, formatDistance, animateToLocation and getLatLngFromPoint change their parameter and return types.

In this file only the imports, the type of the userLocation field, its construction and the moveCamera signature change. The @JvmField annotation stays, so Java callers still see a public field, and they need the same rename. Files not listed here may still import app.map2, so I'll search for any leftovers. A compile check of the whole project is the main test. A simple test could also confirm that MyLatLng keeps latitude and longitude in the right order.